When two network requests start back to back, the loading dialog can get stacked, leaving a second dialog that never closes and a spinner stuck over the screen after both requests finish. A burst of requests should share one loading dialog, which is gone once they complete.

Right now show() reuses the existing NetDialogFragment only when isRunning is set, dialogFragment is non-null and dialogFragment.isVisible(). Otherwise it creates a new fragment and calls show(fm, "NetDialogFragment"). That commit is asynchronous, so until the next frame the first fragment is neither added nor visible. A second show() in that gap fails the check and creates another fragment, overwriting the field. The dismiss path probably only reaches the fragment the field still holds, so the first dialog is orphaned and stays up.

I'll check isAdded() instead of isVisible(), and call fm.executePendingTransactions() right after show() so the fragment is actually added before show() returns. Checking isAdded() alone wouldn't close the gap, because the add is still pending. The existing try around refreshLoadingContent stays as the fallback to a fresh fragment. A test should fire two requests at once, expect two successes, and assert that no shown Dialog is still showing.